In the survey activity, the injected `SaveRejectRedirectionUseCase` is held in a field called `ratingUseCase`. Its log messages use the same name. The name suggests it records a rating, when it actually records that the user declined redirection. That misleads readers and makes logs harder to trace. The field and its log messages should carry a name that matches the use case.

The activity injects `SaveRejectRedirectionUseCase` into a property named `ratingUseCase`. In `showLeaveSurveyDialog`, it calls `execute()` and subscribes, logging "ratingUseCase success" or "ratingUseCase failed". Nothing about rating happens there. The call saves the user's rejection of redirection before the leave-survey `AlertDialog` is built. The neighbouring properties, `saveRedirectionToPlayStoreUseCase` and `saveDateUseCase`, are already named after their use cases, so this one stands out as the misleading one.

I'll rename the property to `saveRejectRedirectionUseCase` to match its type and its siblings. I'll update the Timber debug and error messages to the same name so logs point at the right use case. This is a pure rename: the injection, the `execute()` call, the subscribe handlers and the dialog flow stay the same. The property is private, so its usages probably all sit in this class, but I'll still search the file for any other reference. No behaviour changes, so no new test is needed beyond the existing build and any tests already covering this screen.